Focus-restore code in the TV screens calls RecyclerView and LayoutManager members through short, opaque names such as I, Q, k0 and u. It is hard to read and easy to get wrong. The calls should use the named, public RecyclerView APIs so the intent of each focus lookup is clear and maintainable.

In FocusRunnable5, two branches look up a row's view holder by adapter position through `rv.I(position)`. One reads `activityRef.recyclerList` and returns early when no holder exists. The other reads the `VodLibraryActivity` recycler and requests focus only if the item view doesn't already have it. Both rely on `I` returning null when the row isn't laid out, which is what `findViewHolderForAdapterPosition` does. So switching to that name keeps the null handling and the early returns exactly as they are. I'm not adding a wrapper helper. Calling the real API directly is clearer, and the same cryptic call appears all over the code.

The same renaming has to go into the other focus runnables and tasks, including LibraryScrollTask, FocusChangeHandler, RecyclerFocusTask and RecyclerFocusRunnable. There `Q` becomes `invalidateItemDecorations`, `k0` becomes `scrollToPosition`, and the LayoutManager's `u` becomes `findViewByPosition`. `ViewActionRunnable` also has a secondary constructor typed with `j.k`, which should take `AppCompatActivity`. A test should check that focus lands on the laid-out row at the given position, and that nothing happens when that row has no holder.